The relative-time formatter in DateUtils2 takes its timestamp as a parameter named `l`. The name says nothing about what it holds, and in this font it is easy to confuse with the digit 1, especially in `nowTimestamp - l`. The parameter should have a name that makes clear it is a point in time in epoch milliseconds. Callers and output must not change, since this is only about making the method easier to read and maintain.

Right now `formatRelativeTime(long l)` uses `l` in four places. It seeds the Calendar through `setTimeInMillis`, appears in the debug log line, is subtracted from `nowTimestamp` to get `period`, and is passed to `DateUtils2.isYesterday`. The Javadoc explains the thresholds and the "now" case for future times, but the signature does not say that the value is milliseconds since the epoch. A bare `l` next to arithmetic like `nowTimestamp - l` is easy to misread as a literal. A unit-bearing name such as `timeMillis` fixes this, and it matches the Calendar setter it feeds.

I am doing only the rename. I could also restructure the method, for example by dropping the unused `hour`/`minute`/`week` locals or replacing the magic multiplications with constants, but that would mix behaviour-neutral cleanup with a rename and make review harder. Java parameter names are not part of the call signature, so no caller has to change. Overloads and reflection are unaffected. The only thing I want to check is whether anything reads parameter names at runtime, which is probably not the case here. Every use inside the method body must be renamed together, including the string concatenation in the debug log, or the method will not compile.

Behaviour stays the same, so existing tests, if there are any, should pass unchanged. A test that pins this down would fix the clock and check four cases: 30 s ago gives "now", 90 s gives "1 min.ago", 5 h gives "5 hr.ago", and a future timestamp gives "now".